Every network callback in ActivityForgetPassword receives its result as a bare Object and casts it by hand to whatever that endpoint returns: AccountInfoModel for resetting the password, String for the device-token update, AddressListResponse for the address list, CommonModel for the SMS code. Nothing checks these casts until runtime, so a mismatch surfaces as a crash rather than a build error. Each callback in this screen, and in the other register and password screens, should state the result type it expects, so the compiler catches mismatches and readers can see what each endpoint returns.

Each call in ActivityForgetPassword builds a list of NameValuePair params, passes it to RequestHelper.get or RequestHelper.getWithLogin with an ApiEndpoints path, and supplies an anonymous ApiCallback whose onComplete(Object o) casts o straight into a handler. Four call sites do this: resetPasswordPath into handleResponse as AccountInfoModel, updateDeviceTokenPath into handleToken as String, addressListPath into handleAddressList as AddressListResponse, and shopSmsCodePath into handleCaptchaResponse as CommonModel. The expected type is known only from the cast in each body.

The root cause is that ApiCallback has no type parameter, so onComplete can only be declared over Object. I am making it generic and having each anonymous class declare its type, as in ApiCallback<AccountInfoModel>, with onComplete taking that type. I prefer this to typed wrapper methods on RequestHelper or one subclass per result type, because it keeps a single callback contract and does the same thing in ActivityRegister, ActivityCompanyRegister and ActivityShopSettingsPassword. I leave the existing casts inside the bodies. They are now redundant but harmless, and removing them is better done as a separate cleanup.

One edge case: ActivityShopSettingsPassword calls the same resetPasswordPath and addressListPath and types them as String, while this screen uses AccountInfoModel and AddressListResponse. So the type is not fixed by the endpoint, and whatever turns the response into a result probably depends on something else at each call. I still need to check that, because a generic parameter only gives compile-time checking. Erasure means a wrong declaration still fails at runtime when the bridge method casts. The other onComplete companion methods, such as failure handlers, also need a look to see whether they should use the type.

The ApiCallback declaration and the signatures of RequestHelper.get and getWithLogin have to change to take the parameterized callback. Any caller elsewhere that still uses the raw type will compile with unchecked warnings and needs the same update. A test should pin down that each of these four callbacks receives an instance of its declared type for its endpoint, and especially that resetPasswordPath produces an AccountInfoModel here.